The cook-history test for the rice cooker ("饭宝") does not exercise the path a real user takes. Today it fakes a single cook by calling the cooker's control endpoint directly, then opens the history screen with a hand-built intent carrying a device type. That skips the cooker screen and the device list entirely, and it only proves that one record shows up. I want the test to cook on the cooker's own screen the way a person would: start, stop, then start again. It should then reach the history through the device list and confirm that both of today's cooks are listed with their program name.

Right now the history test posts to `DicookUrl.controlCook` with a JSON body it builds by hand, using `CommonUtils.getData2` for the date. It then opens `BothCookHistoryActivity` with an intent made by `MainActivityTest.intent` plus a `deviceType` extra of "1001". The only check is that the list holds one item on today's date. If the cooker screen stops recording cooks, this test still passes. The same is true if the device list hands over the wrong extras. Neither piece is ever touched.

I want the cooks to come from the cooker screen. I keep the `Devices.Device` that `Devices.bind` returns so I can watch its `state` map. I build `MainActivity` and wait until `tv_waState` has text, which means the screen has loaded. I add a small private helper that clicks a button, confirms the dialog through `MainActivityTest.tapDialog` with "确认", and waits for the cooker's `deviceStatus` to reach the expected value. The sequence is start to "2", stop to "0", then start to "2" again. Between those steps I call `MainActivityTest.pull` and wait for `tv_deState` to read "制作中" and then "待机中". The screen has to catch up before the next button makes sense: per the comment on `pull`, status reaches the screen by push or by refresh, and without the wait the stop press could be judged against a stale state. `pull` is package-private in `MainActivityTest`, so I make it public. Building the screen means importing `ui.fb.MainActivity` here.

I cook twice, with a stop in between, because a single cook cannot tell listing each cook apart from listing something per device or per day. Two starts on the same day should give two rows. The stop also proves a second start is accepted after a cook ends.

For the navigation I build `HistoryDeviceActivity`. I wait until its `pull_to_refresh` list shows exactly one `text_name`, and check that it reads "厨房饭宝". Then I click `item_layout` on row 0 and take the intent it started with `started(devices)`. That intent goes into `BothCookHistoryActivity`, so the device-type extra comes from production code instead of the test. I no longer need the hard-coded "1001", and I should check that no other import becomes unused.

On the history screen I keep the wait for `nothing_layout` to go GONE and the check that `date_text` shows today in the year/month/day form. The item count becomes 2. I also check `Rows.texts(list, R.id.text_one)` equals "[标准煮饭, 标准煮饭]". That confirms both entries are the standard rice program the cooker screen sends, not only that two rows exist.

The test name changes to `todaysTwoCooksAreListedFromTheDeviceList`, to say it counts two cooks and arrives through the device list. Elsewhere in the suite, `CBCookActivityTest.pick` and `click` are being made public so the recipe test can drive the 菜宝 screen the same way. That work is separate from this file.